On start-up, the settings screen appears at the wrong times. It shows when start-up settings are turned off, or when the user has already seen it. It should show only when start-up settings are on and the user has not yet seen them. Home should still open afterwards in every case.

In the non-observing branch of MainStartCoroutine, the present code calls activity.getRouter().openSettings() when getShowSettingsAtStart() is false, or when the "settingsShown" preference is already true. That is the exact inverse of the intent. Users who opted out of start-up settings get the screen, users who already saw it get it again, and first-run users with the option on never see it. The comment above the check describes the same inverted rule, so both need fixing. Negating each term and switching the or to an and gives the intended rule: show settings only when getShowSettingsAtStart() is true and "settingsShown" is false. The call to navigateOnboarding(NavigationEvent.HOME) stays outside the condition, so home still opens either way.

Whoever writes "settingsShown" as true probably lives elsewhere, perhaps the settings screen. That still needs a look, because otherwise the screen would reappear on every launch. A test should cover all four combinations of the config flag and the preference, and assert that openSettings runs only for on plus not-yet-shown, while HOME navigation happens in all four.